In `bringAppToForeground`, the module copies `reactContext` into a local `context` and then uses that alias for starting the activity and looking up the power service. The alias adds nothing and makes the method harder to read. The code should use the module's context directly, with no change in behaviour.

Right now `bringAppToForeground` assigns `reactContext` to a local `val context` and uses it in three places. It builds the `MainActivity` launch intent with ACTION_MAIN, the launcher category and its flags. It calls `startActivity`. It fetches `PowerManager` to decide whether to take a wake lock when `isInteractive` is false. The alias is a plain copy of a value that never changes, so it only adds a name readers have to trace. I will drop the local and refer to `reactContext` at each call site. Wrapping it in a helper or passing the context in would be heavier than a cleanup this small needs.

Before deleting the declaration, I need to check whether `context` is still used further down the method, for example in the wake-lock code. Any remaining use has to switch to `reactContext`, or the method won't compile. Nothing outside this method should be affected. A test should confirm that behaviour is identical. The launch intent should target `MainActivity` with the same action, category and flags. The wake lock should still be requested only when the screen is not interactive.